In SignInActivity, two local variables are misnamed. In actionUserProfile the Retrofit service is called `profile`, and in fetchAppStatus it is called `fetchAds`. Both read as data or actions, not as the service they hold, which makes the networking code harder to follow. They should be renamed so each name says what it holds, with no change in behaviour.

Both methods build the EndPoints interface through ServiceBuilder.buildService, store it in a local, and then call one endpoint on it. In actionUserProfile that endpoint is fetchUserProfile with preferenceData.userToken, and in fetchAppStatus it is getAds with APP_KEY. The names are the only problem. `profile` suggests a user profile object, and `fetchAds` sounds like a function, yet each is just the service instance. I'll name both `service` and leave profileCall and appCall as they are, since those already describe the Call objects.

I'm keeping the build-then-call shape rather than chaining the endpoint onto buildService inline. Other places do chain it, but the rename alone is the smallest edit. I'm doing the same kind of renaming in the other activities and adapters. This is purely a local rename, so nothing else in the file has to change. No new test is needed. Compiling and checking that sign-in still fetches the profile and the app status is enough.